A couple of lines in the drawable table tests are too long for the line-length limit we keep in test sources. They make diffs and side-by-side review harder to read. They should be wrapped so they fit, and test behaviour must stay exactly the same.

In DrawableTablesTest two statements run well past the width of the lines around them. One is the TABLES array initializer listing DrawableIds.class and the two nested drawable table classes. The other is the first assertEquals inside the loop, which checks each field's value against valueOf.computeIfAbsent. Neither has a logic problem; they are only long. I'll wrap them by moving the array literal onto a continuation line after the `=` and breaking the assertEquals call after its second argument, using the usual eight-space continuation indent. I'm not extracting helpers or local variables, because that would change more than formatting asks for.

DrawableIdsTest has the same problem with the inline string array in its for-each. There the cleaner fix is to hoist the array into a local names variable and wrap the literal, which keeps the loop header short. Nothing about the assertions changes, so the existing tests act as the check. They should still pass unchanged, and the same fields and values should be compared as before.